The field switches for this table entry (newline, leader type, fill character) are written straight to the output writer instead of going through the parse context that other field handlers use. The "quotes must be escaped" state is also a single process-wide flag. The switches should land in the field text like any other content, and quote escaping should be tracked per document so separate documents, and other quoted-field handlers such as index entries, cannot interfere.

Today `prepareContent` writes `\n`, ` \l N` and ` \f c` with `getWriter().write`. That bypasses the context, so these switches can come out apart from the prefix and body text that the rest of the field builds through the context. I'll switch all three to `getContext().addText` so the ordering follows the same path. The mode-130 check in `flushPending` and `onElement` reads `getContext().getMode()`. I'll read the destination with `getDestination().getIndex()` instead, the way the new index-entry handler checks its own destination, so `fixSmartQuotes` and `initialize` fire for the same destination.

The bigger issue is `DocumentServices.inTableCell`, which is static. Two documents parsed at once, or a second handler that needs quote escaping, would read and clear each other's state. I'll move it to a field on the document model. I'll keep the existing ordering: set it before `super.onElement` so the base handling sees it, and clear it after `super.flushPending` so the base flush still escapes. Where else `inTableCell` is read needs a look, probably in the base quote normalizer. Tests should pin the switch order after the prefix, escaped quotes inside the field, and independence between two documents.